Several flow classes in package o import the kotlinx.coroutines Flow and FlowCollector types under misleading aliases such as hasProperty and injectValues. This makes signatures hard to read and easy to misunderstand. The classes should refer to these types by their real names, with behaviour unchanged.

In CatchingFlow, Flow is imported as hasProperty and FlowCollector as injectValues. FlowCollector is also imported directly under its own name. So the same interface shows up under two names in one file: the handler takes FlowCollector<T?>, while collect takes injectValues<T?>. The aliases are pure renames and add nothing. Names like hasProperty suggest a predicate, not a stream, which misleads anyone reading the upstream parameter or the supertype. I'll drop both aliases, import Flow plainly, and write Flow<T?> and FlowCollector<T?> everywhere.

Other files in the package have the same issue: SendingCollector, NoOpCollector, ArrayFlow, DistinctFlow, the buffered extension, the Symbol alias and others. They get the same cleanup so the package reads consistently. Since only imports and type spellings change, the compiled types are identical. Once the change is in, a clean build should confirm that no other file in the package still uses a removed alias, and the existing flow tests should pass unchanged. The rethrow-upstream and null-cause handler behaviour inside collect stays untouched.